The set-password screen in the login flow still goes through the old login helper and old dialog calls, while the other login screens are being moved onto the shared data-access layer and its dialog helpers. SetPswActivity should log in through the same path as the rest of the login flow. Its "正在登录" progress dialog and its final tip should look and behave the same as before.

SetPswActivity currently fills a user model with password, invite code and channel. It then calls LoginRequester.oauthLogin with the OpenApiConfig params and the login type, with loading and cancel both off. It builds its progress dialog with a message-taking createProgressDialog, and it shows its last notice through DialogUtils.showAlert. BindPhoneNumberActivity is moving to DALManager for OAuth login and to the createProgressDialog(context, cancelable, listener) form plus setMessage. This screen should follow, so the login flow has one request path instead of two helpers that do the same thing.

I'll switch the login call to DALManager.OAuthLogin with the same arguments in the same order: task id, open-API params, site/login type, model, false, false. The task id stays the same, so the existing callback handling should still match it. The progress dialog becomes createProgressDialog(this, true, null) followed by setMessage("正在登录"), and the dismiss listener is kept. I still need to check that the cancelable=true argument keeps the old dismiss behaviour. The tip uses showTipDialog with the same two string resources. The import of LoginRequester goes away.

A test should check two things. First, that a login fires the OAuthLogin request with the entered password and invite code. Second, that dismissing the progress dialog still reaches onDismiss.